The three-argument dispatcher in the sign-up package does not compile against the project's actual classes. Its error branches call static helpers on the view models that those view models do not provide, and the camera branch uses a settings type and constructor that CameraX does not expose. The two binding branches use field names, view IDs and a rebind call that the generated bindings do not have. Every branch should do what its comments describe using only APIs that really exist, so the module builds and the error callbacks, bindings and processor creation keep working.

Today most branches of ThreeArgDispatcher cast p1 and p2 to String and p3 to some response type, then forward all three to a static helper such as SettingViewModel.ignoreAgreeInfoResponse, TrainingClubViewModel.onRecordStateError or BaseApiViewModel.handleUserSubError. The view models handle these errors inside their own onApiError lambdas, and those lambdas do nothing. There is probably no companion helper to call, so these references do not resolve. The behaviour I need to keep is simple: check the argument types and return Unit. I'll keep the casts, because the file's own comments say they still check types. I'll replace each call with a plain return of Unit and a short note saying which view model ignores the error. Adding empty static helpers to more than a dozen view models would be the other option, but it spreads dead API across the codebase for no gain.

Case 26 builds the dual-surface camera processor. The settings type CameraX uses here is CompositionSettings, not LayoutSettings, and DualSurfaceProcessor is created through DualSurfaceProcessor.Factory.newInstance, not a direct constructor call. I'll change the import, both casts and the creation call. The argument order stays as the comment states: dynamic range, primary settings, secondary settings.

The binding branches need the names the generated classes really use. In case 12 the fields are mItemModel and mDirtyFlags. The synchronized OR of bit 1 stays as it is, and so does notifyPropertyChanged(4) before the redraw. The redraw itself becomes invalidateAll, because requestRebind is probably not reachable from this package. That does mark every dirty bit, not just bit 1, which is more than before but harmless for a single item view. In case 13 the placeholder textView1 through textView9 become the real view IDs, in the same order as labels.text1 through text9: shot quality, distance, carry, ball speed, apex, up/down angle, left/right angle, back spin, side spin. I have to check that mapping carefully against the layout, since a mix-up here would still compile without complaint. In case 27 the BallInfoBinding variable that takes the spec info is named listener, and there is no setItemModel, so I'll assign it and call invalidateAll. The second cast to BallInfoBinding stays, and I'll update its comment to match.

The unused locals that read ShopDetailView.ZERO, TrainingRecordDetailFragment2.DEFAULT_VALUE and BallInfoSheetDialogFragment.STABLE do nothing and point at constants that probably do not exist, so they go.

Related dispatchers have the same problem in the other direction. Where a callback did real work, such as the SettingViewModel success path, ModuleContainer has to inline it: invoke the Boolean callback with true, then call requestUserSubInfo. Kakao login success needs requestKakaoLoginSuccess to be callable from outside SignUpViewModel, so it stops being private. The sign-up completion page also needs a setItem binding extension on MediaBinding. It sets the label from the item's title and hands the item's url, when there is one, to the video view.

Tests should pin down the following. Each error branch returns Unit for correctly typed arguments and still throws ClassCastException when p3 is the wrong response type. Case 26 returns a processor built from the three arguments in order. Case 12 sets the model, keeps existing dirty bits and notifies property 4. Case 13 puts each label into its matching view. Case 27 throws when the binding is not a BallInfoBinding.